Today the tests expect a second-hand deal's process status, such as the dissolved state and the break-contract form, to be stored on the deposit (oa/shEarnest) record. The process status should live on the deal's intention (oa/shIntention) record instead, and the tests should check it there. That keeps the whole deal's progress in one place, from start to end.

Right now the approval detail test reads "status" from the first oa/shEarnest record in two places. After the deal is driven to "done" it expects sh_status_break_contract there. After the dissolution is submitted it expects sh_status_break_contract_form there. The AppStart helper makes the same assumption at the "done" step: it asserts sh_status_deal_contract_form on the deposit before it seeds the third-contract task. With the status moving to the intention, those checks have to read oa/shIntention instead. The deposit's own fields stay on the deposit and keep being checked there: dissolutionContractPhoto, receiptPhoto, id and procInsId.

I only change where the status is read from. The deposit lookup stays, because the seeded task still refers to the deposit's id and procInsId, and the photo assertions still need the deposit. Each test should pin down that the status ends up on the intention at each stage. The backend code that writes the status probably changes along with this and still needs a look. There is an edge case: the tests assume one intention, at index 0.